The search screen's close-button setup uses explicit casts on `findViewById` results that are now redundant, because the lookup already returns the right view type. These casts clutter the code and raise redundant-cast lint warnings. The cleanup must leave behaviour unchanged.

In `SearchActivity`, the close button of the support SearchView is fetched with `searchView.findViewById(R.id.search_close_btn)` and cast to `ImageView`. Inside its click listener, the text field is fetched with `findViewById(R.id.search_src_text)` and cast to `EditText`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing except trigger warnings. I drop them and keep the assignments to `mCloseSearchButton` and the local `et` as they are. That keeps the same runtime checks while reading cleaner. Adding `<ImageView>`-style type arguments would be another option, but it is noisier and not needed.

The click behaviour stays the same: clear the text, submit an empty query through `mSearchQueryListener.onTextSubmit("")`, and collapse the view. I'm also doing a small tidy-up in `MainActivity.displayCategories`, where `mCurrentTitle` is set twice and the first value is immediately overwritten. A test would only need to confirm that tapping close still clears the query and collapses the search.